The test for a valid push does not check two things: the accent colour configured in the push config, and a large icon requested through the payload's "moeFeatures". Either could silently stop working on the posted notification. The test should configure a colour and send a large-icon image URL, then confirm that both appear on the notification.

At present validPushIsPostedWithItsPartsAndReportedOnce builds its instance with newInstance(), which sets only the small icon and the multiple-notifications flag in NotificationMetaConfig. The payload includes a summary, a missing channel id, an image URL and actions. It does not include moeFeatures. So nothing pins notificationColor or the large icon. I'll give newInstance an optional color parameter that defaults to -1, which is probably the "unset" sentinel, so other tests keep their current behaviour. It gets passed through as notificationColor. I prefer this to building a one-off PushConfig inside the test, because the helper keeps every test using a fresh app id.

In the test I'll pass android.R.color.holo_red_dark and add a moeFeatures JSON with largeIcon pointing at the same image("png") helper the big picture uses. The assertions will compare notification.color against context.getColor of that resource, so they check a resolved colour rather than the resource id. They will also check that getLargeIcon() is non-null. The large icon is probably loaded from the network, and it may be applied on the second, silent post under the same tag, so the test should read the final posted notification.